The session-state check in the startup mapping relies on an unclear helper pair, kotlin.collections.CollectionsKt.F and ke.d_2.b, to ask whether the state is DEMO or NORMAL. That is hard to read and ties the code to opaque helpers. The check should read plainly and behave exactly as it does now.

When the mapper gets a SessionResponse, it builds a collection of SessionState.DEMO and SessionState.NORMAL through ke.d_2.b. It then calls CollectionsKt.F, probably a membership check, on that collection and getCorrectSessionState(). If the state matches, it discovers services, flat-maps into step 8 to load account settings, and maps the result with StartupResponseMapper. Otherwise both calls are skipped. The problem is only readability: nobody can tell from these names what the condition does. I'll write it as java.util.Arrays.asList(DEMO, NORMAL).contains(...), which states the intent directly and needs no extra types.

I could switch on the enum or compare against the two values, but contains on a small list stays closest to the current form and reads clearly. A null state gives false from contains, so it still takes the skip path. I'm assuming the old helper behaved the same way for null, which needs a check. Tests should confirm that DEMO and NORMAL trigger discoverServices and the settings fetch, and that every other state, plus null, skips both.